The app's UI tests each carry their own copy of the same helpers. There is a wait-until-text-appears loop in the runs test and another in the scenarios test, and the scenario-creation steps are repeated too. The copies already drift apart; one polls every 500 ms and the other every second. Waiting should behave the same everywhere and read as a plain driver step.

Right now RunsAndRecordsTest has a private static await(AppDriver, String). It polls app.has(text) with app.waitFor(500) until a 30-second deadline and then returns whether the text showed. ScenariosTest has awaitResults, which waits only for "Results", sleeps 1000 ms per round and returns nothing. Both loops touch only driver methods, so the logic belongs on AppDriver. I'm moving it there as a public await(String) with the 500 ms and 30 s behaviour and the boolean result. Each test then calls app.await(...) and no longer keeps its own copy. I prefer one driver method to a shared static utility class because the other steps like tap and type already read as app calls.

The scenarios test has to switch awaitResults to app.await("Results"). It also has to drop its private create helper for a driver createScenario, which AdminTest can reuse too. The first call site in RunsAndRecordsTest passes the boolean into assertTrue. The second ignores it and lets the following assertion catch a timeout. Switching ScenariosTest from 1 s to 500 ms polling only changes how often it checks, not the timeout.